The dispatch code that opens the app's dialogs and menu actions is hard to follow. It builds dialogs through a local builder wrapper, where cancelability is set by poking a params field. It also reaches the fragment's context, activity, inflater, resources and fragment manager through short, unclear method names like M(), K(), j(), m(), w() and Y(). Anyone maintaining these screens has to guess what each call means. I want this code written against the standard Android and Material APIs so it reads plainly, while every dialog and menu action behaves exactly as it does now.

DispatchLambda switches on kind and handles several UI actions:
- a water-intake dialog in WaterActivity
- a save-event dialog from SummaryFragment
- a dozen MenuFragment entries
- tool launches by item id
- a save-task dialog from PlanListFragment's host TaskFragment
- showing PlayerFragment from JalvolinActivity

Every dialog goes through dialogs.AlertDialogBuilder. Cancelability is set by assigning builder.params.cancelable. Fragment services come through M(), K(), j(), m(), w() and Y(). From how they are used, M() yields a Context, K() an activity, j() a LayoutInflater, m() a Resources, w() a fragment manager, and Y(ft, tag) shows a dialog fragment. These names say nothing at the call site, and the wrapper's params field is a detail a reader should not need to know.

I plan to move to MaterialAlertDialogBuilder and to call setCancelable, setTitle and setView on it directly. For the fragment services I will use requireContext(), requireActivity(), getLayoutInflater(), getResources(), getSupportFragmentManager() and show(ft, tag).

I could instead keep the wrapper and only give its members better names. But the wrapper adds nothing over the Material builder that I can see in these call sites: title, view, cancelable and buttons. Keeping it would leave a second dialog API in the project. The sibling listeners, MultiClickListener, CalendarDialogClickListener and ToolsFragment, are moving the same way, so this file should match them.

The behaviour has to stay exactly as it is, so I need to keep each cancelable value:
- The water dialog keeps setCancelable(true).
- The calendar-theme dialog keeps setCancelable(true).
- The summary save dialog keeps setCancelable(false), so it still closes only through its buttons.
- The plan save dialog also keeps setCancelable(false).
- The "other apps" dialog never set cancelability, so it stays on the builder default.

Views are still inflated with a null parent before setView. The task-type lookup still indexes spinner_task_type with task.type, so an out-of-range type still throws, as before. PlayerFragment is still shown under the tag "player".

requireContext() and requireActivity() throw if the fragment is detached. M() and K() probably already behaved that way, but I should confirm they did not return null silently. The d_2 helpers (l and R) keep their unclear names for now, and only their arguments change to requireActivity().

Once no caller remains, the dialogs.AlertDialogBuilder import and possibly the class itself can go. Other call sites still need a check before the class is deleted. The button-listener classes wired up further down in these cases may take the builder or dialog as a parameter, and their types probably need to follow. I will check that they compile against the Material types.

A test should pin down the following:
- Each dialog shows the same title resource or string.
- Back and outside taps dismiss the water and theme dialogs but not the two save dialogs.
- The inflated layouts are attached.
- Choosing "other apps" attaches launcher listeners to the expected icons.
- kind 13 adds a fragment tagged "player" to the activity's fragment manager.
Tool ids 3001 through 3007 and 3009 route to openTool with the expected keys, and any other id, including 3008, goes to openActivity.